When a voucher carries a franchisee average rate without weight, the franchisee average rate records for that document do not reflect the voucher's inventory lines. Each record should carry the line's transaction type, net and fine weight, purity, purity code and rate. Its amount should be the fine weight valued at the franchisee's fine rate, so that average-rate reporting matches the inventory it comes from.

The inventory lookup that franchiseeAvgRateOperation probably relies on, getFineFromInventory, groups a document's voucher lines by ItemCode only. It returns pieces, gross, net and fine weight under keys like netWt and fineWt. That collapses lines of different transaction types, purities and rates into one figure per item. It also gives no transaction type, purity, purity code, rate, amount or cancel flag for the franchisee side to store. Whether the caller reads the keys under a different casing (netwt, finewt) still needs a look. I will widen the grouping to ItemCode, TransactionType, Purity, PurityCode, Rate and SkipInReport. I will sum net weight, fine weight and ItemAmount, and expose SkipInReport as cancelFlag. Grouping finer, rather than adding columns to the per-item grouping, keeps each distinct line kind intact. Because JDBC hands back whatever numeric types the driver picks, I will normalise transactionType to a byte, purityCode through num, and cancelFlag to a boolean, and document those types on the method.

The test inserts one movement line: transaction type 2, 10 net, 9.16 fine, purity 91.6, purity code 2, rate 6200, item amount 62000, not skipped. It then runs a CREATE with a fine rate of 5000 for the franchisee. It should pin down that the stored row keeps the line's own rate of 6200 and that its amount is 9.16 × 5000 = 45800, not the item amount of 62000.